The date fields' key filter does nothing today. Any key leaves the day and year fields editable, so letters and other non-digits get in. The month field also runs the digit filter, though it holds a name such as "Mar". Day and year should accept only digits, backspace and delete, and the month field must keep working.

In CrmDateField, checker works out whether the key is a digit (codes 48 to 57), backspace or delete and whether the text is shorter than number. It calls setEditable accordingly and then calls setEditable(true) unconditionally. That last call undoes the decision, so the filter never takes effect. The month field's keyPressed also calls checker(ke, 2). If I simply drop the trailing setEditable(true), the month field, which holds a name such as "Mar", becomes uneditable on any key, because its text is not shorter than 2. That would probably break its up/down and '+'/'-' handling and its typing.

So I remove the trailing call and take checker out of the month listener. I also drop the textlength < number condition. Once the filter really applies, a full field would lock even for backspace, and MyTxtArea keeps the length anyway. The number parameter stays and the comments change to say MyTxtArea owns the limit. The DateField and DateField2 variants need the same edits. Tests should check that a letter makes the day field uneditable while a digit or backspace leaves it editable, and that the month arrows still change the month.